Saving a collage cuts off its edges. Whenever the transparent border is trimmed, the result is one pixel short in both width and height, so the last column and row of real content are lost. Content one pixel wide or tall is not trimmed at all. The path stored for the share screen uses a lowercase "dcim" folder, which probably does not match where photos are actually written. The "Saving Photo..." indicator should also move to the app's common progress dialog. Saved images should keep all their content, and the recorded path should point to the real file.

The trim in SaveCollageTask scans for the opaque bounds, then sets the crop size to right - left and bottom - top. Those are inclusive pixel indices, so the size is one short. The comment even works an example: opaque columns 10..49 give 39, when that range holds 40 columns. The same mistake appears in the sibling SavePhotoTask classes. One of them documents columns 2 to 5 as width 3. The other documents columns 10..20 and rows 5..8 as a 10 by 3 crop. I'll fix all three together so the trimming stays consistent.

The fix is to add one to each span. The inclusive count is the correct one, and it keeps createBitmap(b, left, top, w, h) inside the bitmap, since left + w - 1 equals right. The positive-size guard stays. For an all-transparent image, left ends up above right, and the guard should still see a size that is not positive as long as the starting sentinels leave left at least one past right. I want to confirm how left and right are seeded, but as long as that holds the image comes back uncropped. Content one pixel wide or tall used to produce size zero and skip the crop. Now it gives size 1 and is cropped properly, which is what we want. I'll also update the comments so they state the corrected numbers.

In onPostExecute, both paths that get stored use "/dcim/". I'll change them to "/DCIM/", matching the standard folder name, so that selectedPath and the "path" preference point at the saved file. The code that writes the file probably uses the uppercase name, and I should check that. The loader also moves from LoaderDialog to the shared ProgressDialogHelper, created in onPreExecute. That means savedStore's field type in the activity has to change as well, and the same goes for savedGallery and savedImageManager in the other tasks. The helper is probably taken down with hide() rather than dismiss(), so the close call changes too. I still need to check that hide() releases the dialog window properly.

Tests should cover several cases: opaque columns 10..49 giving a width of 40; an exact crop origin and size on a small bitmap; an all-transparent bitmap coming back uncropped; single-pixel content being cropped to 1×1; the saved path containing "/DCIM/"; and the progress dialog no longer showing once the save finishes.